Caching the first nine remote themes is written twice in the theme container. The background loader trims and caches its own fetched list inline. The save routine always works from the container's `themes` field. The two can drift apart, and the save routine can only ever cache the field. I want one place that caches the top themes of whatever list is given, so both paths behave the same.

Right now `saveTopThemes()` reads the `themes` field. If it is non-null, it passes `themeStore.cacheRemoteEntries` either `themes.subList(0, 9)` when the size is above 9, or the whole list otherwise. The loading task does the same thing by hand on its local `result`, with no null check. That is duplicated logic with a hard-coded limit in two places. The field-bound method also can't serve the loader, because `result` is fetched before the field is probably updated.

I'll make the method take the list as a parameter and keep its null guard and the same more-than-9 check. The loader will call it with `result`. The other task's `doInBackground` will pass `themes`, so its behaviour is unchanged. Since the loader now goes through the guard, a null `result` gets skipped instead of failing at `result.size()`. An earlier `result` call in that block may still fail first, so that needs a look. I need to import `java.util.List`. Tests should check that lists of exactly 9, 10 and fewer items cache at most the first nine, and that a null list caches nothing.